The JSON helper in the utils package that our params and result classes use to build request JSON has unclear, one-letter names (d_2.h, d_2.d, d_2.f, d_2.g). Call sites like OneShotParams are hard to read and review. I want names that say what each helper does, with the JSON output staying exactly the same.

In OneShotParams the method parses the process string into a JSONObject. When oneShotEnabled is true it calls d_2.h to set "oneShotIdentification". If the parent's processParams.useFaceApi is null or false, it also sets "useFaceApi" to true. Nothing in the name d_2.h says that it writes a key. Other classes call d_2.d, d_2.e, d_2.f and d_2.g, which are just as opaque. I could inline JSONObject.put at each call site instead, but put throws JSONException and the helper probably handles that, and perhaps nulls too. So I'll rename the class and its methods by role (a safe put, a boolean put, an object put, a string-array put) and leave their bodies alone.

This has to be a pure rename across every caller. That includes ProcessParams, DocumentProcessor, RfidParamsBuilder, QualityThresholds, ScanMetrics and any others, each of which needs a new import. A test should check that the JSON output does not change. With oneShotEnabled true and useFaceApi unset, both keys come out true. With oneShotEnabled null or false, neither key is added.